Two bugs in the search results screen. First, tabs load one after another, and when the timer and a finished page both ask to advance for the same step, the chain can skip a tab or run past the last one. Second, a downloaded file should be picked up by the media scanner. Today the app announces a whole-storage mount instead. Both should behave correctly and have tests.

The handler's case 1 raises mLoadCount and then loads mWebView[mLoadCount]. It trusts every sender to have checked mLoadCount < mUsedTabNum - 1 beforehand. The timer and onPageFinished can each pass that check and post before either message is handled, so the second message can step past the end. I am moving the bound check into the handler itself. That is the one place where the two posts are serialized, and adding more checks at the senders cannot close the race. In the test, I fire onPageFinished a second time for tab 1 to reproduce the double post, then check that tab 2 still loads URLS[2].

For downloads, I am replacing ACTION_MEDIA_MOUNTED on the storage root with ACTION_MEDIA_SCANNER_SCAN_FILE on Uri.fromFile(outputFile). The test pins the action and the data of the first broadcast intent. I am also closing the input stream in the finally block so it is released on error paths.